BlobManager is moving to Kotlin-style property accessors, so its `getXxxFile()` methods are going away for Kotlin callers. The SDK initializer's step that deletes deprecated blob files and folders still refers to those getters, so it will stop compiling. Please update it to use the new accessors. The cleanup must keep doing exactly what it does now: remove the same thirteen deprecated model and data blobs, and treat the same four of them as directories. Leftover files from older SDK versions must still be cleared when the SDK starts.

Right now `cleanupDeprecatedBlobs` passes `cleanupBlob` a bound function reference to a BlobManager getter for each deprecated blob. There are thirteen in total, such as `getDocumentDetectorModelFile`, `getMrzTrainedDataFile` and `getBanksDataFile`. Four of them also pass `isDirectory = true`: the ID card scanner, text pattern scanner, DC and image processor model folders. BlobManager now exposes these locations as Kotlin properties, so Kotlin code can no longer name the `getXxx` methods, and every one of these references breaks.

The smallest fix is to swap each getter reference for a bound property reference, such as `blobManager::documentDetectorModelFile`. A bound property reference is a `KProperty0`, which is also a zero-argument function type. So if `cleanupBlob` takes a `() -> File`-style parameter, it should accept these as-is. I still need to check its signature, because it may declare `KFunction0` or something similar. Wrapping each entry in a lambda would also work, but that adds noise without any gain. I keep the order, the `isDirectory` flags on the same four folder entries, and the surrounding structure exactly as they are, so the behaviour doesn't shift.

Other Kotlin call sites that use the old getters need the same update. The code that builds PDF generators is handed a BlobManager but only passes it on, without calling any of the getters. Java callers should still see the synthesized `getXxx` methods. A test should run `prepareBlobs` against a directory seeded with each deprecated file and folder. It should then assert that all thirteen are gone and that the four folders are removed along with their contents, not only when empty.